On the level screens, the tab cards to the right of the list do not register as separate tap targets. You cannot pick one tab by tapping its card. Each of the three cards should switch the list to its own tab, so that tapping the third card opens the global tab directly.

In this table each row is nine numbers. Rows 252 to 254 are still placeholders of -1, -1 followed by zeros, so the level screens have no hit regions for the cards in TabbedListScreen.cardSprites. My guess is that a tap there falls through to some broader area, which would explain why the test taps a loose "stacked cards" spot. I am filling those three rows with the same shape as row 251. The third field is the tab index, 0, 1 or 2. The fourth is 9, which seems to be the same screen/action code the Play row uses. The fifth points at the sprite, 255, 258 or 259, and I tag each one LAYOUT.

I am keeping per-card rows rather than a single region that cycles tabs, because a tap should pick a fixed tab. The sprite ids are not contiguous: card 1 uses 258, not 256. That needs checking against how cardSprites is actually laid out. The ScreensTest tap moves to 917, 410 so it hits the third card, and it asserts that TabbedListScreen.currentTab is 2. I should also check whether cards 0 and 1 select their own tabs.